The ad-edit job tests decide whether a picture has "loaded" by checking that the image view holds one of Glide's own drawable types, or a cross-fade transition between them. That check no longer holds once Glide is upgraded and the views are RoundedImageView, which wraps whatever it is given. The test needs a loaded check that works with the current Glide and view, so the picture-loading assertions pass for the right reason.

Today `loaded(ImageView)` returns true only when `view.getDrawable()` is a `GlideDrawable` or a `TransitionDrawable`. `GlideDrawable` belongs to the old Glide API, so the import probably no longer resolves after the upgrade. Even a drawable-type check against the new API would still fail, because RoundedImageView replaces the drawable it receives with its own wrapper. Checking the drawable's class is therefore unreliable. Unwrapping it would tie the test to RoundedImageView internals.

Instead I'll ask Glide itself. Glide stores its active `Request` as the view's tag, and `Request.isResourceSet()` reports whether a resource, the real one or its thumbnail but not a placeholder, has been delivered. I'll also require a non-null drawable so the view actually shows something. The `instanceof Request` guard handles views with no tag or an unrelated tag by returning false. Glide may use a tag id in some setups, so I should confirm the request is stored in the plain tag here. The tests that wait on `loaded` should still pin down that every image shows its picture after the upload and edit flows.